PagedState declares its loading status with an opaque type, g_2 from Xi, while every caller compares that status against a different paging enum. The paging UI should use one clearly named paged-loading status type everywhere so that the comparisons agree and the code is readable.

PagedState stores loadingStatus as g_2, defaults it to g_2.None and exposes it again through fetchState. isLoading() returns true only for g_2.LoadingFirstPage. The consumers are the onEndReached helpers for lists and grids, the order and news builders, the category grid and the search results screen. They compare fetchState or loadingStatus against FetchState.None and FetchState.LoadingNextPage from paging, so the state and its readers name two different types. The name g_2 is also unclear and says nothing about what it holds. I am moving PagedState and all of those callers to the replica library's PagedLoadingStatus. I am not adding an alias or a mapping layer, because a mapping would keep the two types apart instead of giving them one source. The default, the isLoading rule and the fetchState getter keep the same logic, and the doc comment changes to the new name. The favorite updaters move from FavoriteUpdate to replica's OptimisticUpdate in the same pass.

The remaining usages of g_2 and FetchState across the project still need a look. A test should check that the default status is None, and that isLoading is true only for LoadingFirstPage and false for LoadingNextPage and None. It should also check that onEndReached fires only when the status is None.